The live class home view model no longer builds against the current project APIs. Exception logging has moved to a different package. The live class repository and the section-reorder helper now expose their lists as properties rather than getter methods. The practices repository returns the shared network result type instead of its own summary result. Section config maps may carry null positions, and the pause status is now a property. The view model needs to build and behave as before against these APIs, because without it the live class tab cannot ship.

Today the view model still calls the older API shapes. It imports ExceptionLogger2 from the exceptions package. It reads the repository through getRendaLorPlusCourseList(), getRendaLorPlusOngoingClassList(), the power-up getters and the rest. It asks LiveClassOptimizelyHelper for getSectionReorderFeaturesGrowthBook(). It matches getSubjectWiseSummary() against SummaryResult variants and checks status?.isPaused(). In reorderBy it sorts sections by it.type and takes the config as HashMap<String, Int>. None of these line up with the current types any more, so the fix is to follow each API where it now lives rather than put the old shapes back.

Most of the edits are mechanical. ExceptionLogger2 comes from the logging package. The repository lists and sectionReorderFeaturesGrowthBook become property reads. isPaused loses its parentheses. Crashlytics is reached through FirebaseCrashlytics.getInstance(), which matches what the neighbouring feature and listener classes now use with recordException. The section model's field is read as sectionType. reorderBy and validateSectionConfig accept Map<String, Int?> so the config map can be passed in without a cast. The guard keeps its meaning: a null status still gives null == false, which is false, so only an explicit non-paused status or a disabled feature returns early.

The practice summary needs more care. NetworkResult.Success maps result.data through SubjectWiseSummaryMapper, and NetworkResult.Failure sets practiceExamCards to null. I keep the else branch, which publishes the page event and clears the cards. One thing changes here. Under the old type, Loading, Empty, Error and NetworkError all nulled the cards without publishing. Now anything other than Success or Failure goes through the else branch and publishes first. I still need to check which variants NetworkResult has, so I know whether that branch can actually be reached.

The coroutine wiring in fetchHomeSessionInfo also changes. The free helpers loadHomeSession, loadUserFeedbacks, homeSessionFlow, homeSessionError and homeSessionCollector give way to small classes that take the view model: a practice-cards task, a home session request, a user-feedback task, a map flow, an error handler and a session-card collector. I probably should not write these as lambdas that capture private state. They need liveClassRepository, getEligibleFeedbacksForLCSection, _error and fetchPracticeCards, so I widen those members from private to internal. That keeps them inside the module without making them public. The order stays the same: the three jobs start concurrently, and the home session flow is collected only after the practice and feedback jobs finish. flowOn(Dispatchers.IO) and catch still cover only the upstream flow.

Edge cases sit mainly in the section config. Once positions can be null, I need to look at how reorderBy builds its ordered list of types from the map, because a null position must not break the sort or throw. validateSectionConfig still rejects a null or empty config before the sectionConfig!! use. A section type missing from the config still gets index -1 and sorts ahead of the configured ones, and the sort stays stable. When the practice exam flag is off, the cards must still be cleared before any fetch.

Other files move with this one. The fragment takes a nullable streamValue and gains companion handlers that its observer and click classes call. LiveClassErrors gets a static getType. JoinMeetingHelper gets newInstance. The Crashlytics calls across the feature classes switch to getInstance().recordException. Tests should pin down four things in fetchPracticeCards: Success produces mapped cards, Failure leaves practiceExamCards null, any other result publishes the page event and clears, and a disabled flag clears the cards. For reorderBy, tests should cover non-consecutive positions, unconfigured section types coming first, and null positions. The pause guard needs tests for a null status, a paused status and a non-paused status.